On Android 12 and later, asking for USB permission for a printer or cash drawer does not reliably report back. The granted result and the device never reach the app's receiver, so the device cannot be used after the user approves. Permission requests should deliver their result on all supported versions.

Right now the printer dispatch code builds a broadcast Intent with the action "com.dormevo.restpos.USB_PERMISSION". It wraps it in a PendingIntent marked FLAG_IMMUTABLE and passes that to usbManager.requestPermission. The system answers by filling the device and granted extras into that PendingIntent. An immutable one cannot receive them, so the receiver that listens for this action probably gets an intent with no device and no grant flag. It then treats the request as failed. The existing comment even says immutability is required, which is misleading.

I'll switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. Making it mutable widens who could fill in the intent, so I'll also pin it to our own package with setPackage(context.getPackageName()). That way only our receiver gets the broadcast. The same pattern appears in the cash drawer activity and the USB printer settings fragment, so I'll change all three the same way and reword the comment. A test should check that, once permission is granted, the receiver gets both the device extra and a true grant flag on Android 12 or later.